In the news-list fetch callback of IndexFragment, the variable names are confusing. The HTTP result is called `object` and the parsed JSON is called `object1`, so `object.result` sits next to `object1.getString(...)` and it is hard to tell which is which. The names should say what each thing is, and the behaviour should stay exactly as it is.

The anonymous HttpTaskCallBack takes the response as `object` and checks `object.code != -1`, since -1 means the request itself failed. It then parses `object.result` into a JSONObject named `object1` to read "code" and "message". If the code is "200", it hands `object.result` again to JSON.parseObject to get the typed BaseResult list. Having `object` and `object1` together is a trap: a reader can easily swap them or think `object1` is some second response. I will rename the parameter to `result` and the JSONObject to `json`.

This is purely a rename inside the callback, so every use has to move with it. That covers the code check, the JSONObject constructor, both getString calls and the parseObject argument. The field access becomes `result.result`. That reads a little oddly, but the field name belongs to HttpResult and should stay put. No outside signature changes, because a parameter name does not affect the override. Nothing about behaviour changes, including the empty-code fallthrough to the toast. Existing tests or a quick manual load and pull-to-refresh should pass unchanged, and I don't need any new test.